The method that both play-item screens call once the music/storage permission is granted is named `playDel`. The name says nothing about what it does: it arms the tip dialog, opens the picture picker and starts making the result. It should be renamed to describe that flow so the permission callbacks read clearly.

In PlayItemIntroActivity the permission result handler stores the grant with AppConfig2.setMusicEnabled and, if granted, calls activity.playDel(). PlayItemActivity does the same inside its subscribe block after setting AppConfig2.musicEnabled. In both classes playDel sets makeTipDialog's close action, which in turn sets a ChoiceDialog.ChoiceListener on pictureSelectDialog whose onConfirm goes on to pick a picture and make the result. "Del" reads like delete, which nothing here does, so pickPictureAndMake is a better name. I'm only renaming it and leaving the body alone.

The method is private in the intro activity but public in PlayItemActivity, so other callers of that public one probably exist. I still need to search the project for any remaining playDel references, including XML onClick attributes or reflection, so nothing breaks at runtime. Nothing changes in behaviour. A quick check that granting permission still opens the tip dialog, then the picture picker, is enough.